The red packet page draws its slot contents (its close icons at 0.7 and 0.8 alpha, the amount placeholder, the greeting hint, and the titles and messages of the real-name and pay-password dialogs) from a holder that has no names for them. Callers that look these up by their composable-lambda names cannot find them, so those contents don't render. Each name should resolve to the content it means.

ScreenContent3 already holds the page's contents under descriptive constants such as CLOSE_ICON_SMALL, CLOSE_ICON_FIRST, CLOSE_ICON_SECOND, AMOUNT_PLACEHOLDER, RED_PACKET_GREETING_HINT and the REAL_NAME_REQUIRED_* and PAY_PASSWORD_NOT_SET_* pairs. It also aliases NOTICE_TEXT to REAL_NAME_AGREEMENT_BODY, so the pattern is set. What's missing is the names the page refers to: ANIMATION_ALPHA_70, ANIMATION_ALPHA_80 and its _ALT twin, ZERO_AMOUNT, CONGRATS_TEXT, NEED_REAL_NAME, REDPACKET_NEED_REAL_NAME, PAYMENT_PASSWORD_UNSET and SET_PASSWORD_HINT. I'll add them as static final aliases to the existing instances rather than build new ones. That keeps a single object per piece of content, and identity stays shared.

The two 0.8 close icons stay distinct: one maps to FIRST and the other to SECOND. Merging them would be wrong. The button texts (发红包, 去认证, the two 取消) belong in RedPacketContent, and 去设置 belongs in a new ComposeBlock holder, so they move together with this file. A test should assert that each alias is the same instance as its target, and that the two alpha-0.8 names stay different.